Several Robolectric UI test classes each define their own private helper for draining the main looper, and one also has its own polling loop with a timeout. These copies should live in one shared place so the tests behave consistently and the helpers are not maintained in several spots.

ConfigActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), which is why it imports Looper. MainScreenTest has the same one-liner. DrawerTest has its own until(), which loops on a condition, idles the main looper, sleeps 20 ms and throws "timed out" after 5000 ms by default. I am moving these into a shared test object, TestLoop, in com.norrora.v2ray, with idle() and poll(). In ConfigActivityTest and MainScreenTest I import TestLoop.idle directly. That keeps every existing call site unchanged, and the now-unused Looper import goes.

DrawerTest needs care. Its idle() uses idleFor(Duration.ofSeconds(1)), which advances the clock and is not a plain idle(). So I leave its idle() in place and replace only until() with TestLoop.poll. Its shadowOf and Looper imports stay, because idle() still needs them. The shared poll() should keep the same timeout and failure behaviour as until(). The ConfigActivity and logcat tests should still pass unchanged.